The service that runs the app's network requests picks what to do from an integer "request" extra on the incoming intent. Every branch is labelled only by a bare number from 1 to 45, so nobody can tell from the dispatch what request 17 or 33 is without reading its body. This makes it easy to wire a screen to the wrong code and hard to review changes. I want each branch labelled by a readable name for its request. The numeric codes and the request each one starts must not change, so existing callers keep working.

Today the service reads the request code with getIntExtra("request", Integer.MIN_VALUE) and switches on it. Each case is a bare literal: 1 logs in after clearing cookies, 3 loads the dealership, 4 the dashboard, 5 notifications, 6 to 8 load bureau, credit and contract details, and so on up to 38 for the trim list. After that, 44 registers a device token and 45 sets the badge. The comment above the switch already notes that the missing-extra default, 2, and 39 to 43 match no case and run nothing. The bodies are fine. Only the labels are unreadable, so the fix is purely a matter of naming.

I give each case a named int, such as REQ_LOGIN, REQ_DASHBOARD, REQ_CREDIT_SUBMIT, REQ_CV_SEARCH and REQ_REGISTER_TOKEN. I pick each name from the request it starts, not from the screen that sends it, so the name stays right even if callers move. I follow families the bodies already show: the Chrome quote lookups become REQ_CHROME_*, and the vehicle-inventory ones become REQ_CV_*. An enum would be tidier, but the code travels as an int intent extra and callers probably pass it that way. An enum would mean changing every sender and converting back and forth, which is more than this task asks for.

Java only accepts compile-time constants as case labels, so each name has to be a static final int initialised with a literal. Each value must equal the number it replaces: 1, then 3 through 38, then 44 and 45. I still need to check where these names live. They may already be declared on this class, its base service, or the listener interface it implements, and in that case I reuse them. Otherwise I declare them in this same file. I must not invent new numbers or shift any of them. If two names share a value, the compiler rejects the duplicate case label, which is a useful check.

The gaps matter. I add no name that maps to 2 or to 39–43, because that would suggest those codes do something, and the comment says they do not. The Integer.MIN_VALUE default and the missing default branch stay as they are. One case label, for 17, is indented with a tab unlike its neighbours. I keep the body exactly the same and only touch the label.

Beyond this file, I should look at who sends these intents. Any caller that puts a raw number into "request" keeps working, because the values do not change. Moving those callers onto the shared names would be a natural follow-up, but it is not needed for this change to be correct. I also need to confirm the names are visible wherever callers would use them, which argues for public constants on the service or the shared interface.

A test should pin the mapping from numbers to requests. For each code it sends an intent with that integer and asserts the matching request class is executed: LoginRequest-style handling for 1, LendersSubmitRequest for 17, VehicleSearchRequest for 33, TokenRegisterRequest for 44, and so on. It should also assert that 2, 39 to 43, and an intent with no "request" extra execute nothing. A simple assertion that each named constant equals its historical literal would catch accidental renumbering cheaply.